The HnAds interstitial adapter reports a show to the mediation layer the moment it calls show on the ad. It does this even if the SDK never actually displays anything. It also never tells the mediation layer when the user clicks or closes the interstitial. Mediation needs accurate show, click and close events to count impressions, attribute clicks and continue the app flow after the ad closes. The interstitial should report these events from what the SDK observes, the same way the rewarded adapter already does.

Right now HNPopAdapter's load listener stores the InterstitialExpressAd and reports success, with an eCPM when client bidding is on. It attaches nothing else. showAd runs on the UI thread, calls mInterstitialAd.show(activity) when an ad is held, and then immediately calls callInterstitialShow. That means the show event is only an assumption made right after the call. Clicks and closes never reach mediation at all, so callInterstitialAdClick and callInterstitialClosed are never called.

The fix is to do what HNRewardAdapter already does. Once the ad is stored, I give it an AdListener from the SDK's callback package. It forwards onAdClicked to callInterstitialAdClick, onAdClosed to callInterstitialClosed and onAdImpression to callInterstitialShow. Then I drop the direct callInterstitialShow in showAd, because leaving it in would report the show twice. I'm keeping showAd's null check, so an ad destroyed before the runnable runs is still simply not shown. I'll also update that comment and the class doc so they say the show now comes from the impression. I'm not adding an onAdImpressionFailed handler for the interstitial. The reward adapter now maps that case to callRewardVideoError, but I'm not sure the interstitial loader has an equivalent, so that still needs a look.

The listener is attached after the success callback in the load listener, but before any showAd can run, so no impression can be missed. Setting it on the ad instance means a destroyed ad takes its listener with it. The existing bid-win-then-show test in HonorAdaptersTest needs to change. After showAd it should expect callInterstitialShow followed by callInterstitialClosed, in that order, waiting until both have arrived. That pins down that the show comes exactly once, from the impression, and that closes are forwarded.